The setter keys on ComposeNodeKeys, such as setMeasurePolicy, setLocalMap, setHash and setModifier, are typed as the general-purpose DispatchLambda. Every screen that emits a layout node stores them in locals of that broad type before handing them to ComposeNodeUpdater.set. The type says nothing about what these keys are for, and it blurs them with every other dispatch lambda in the codebase. These keys should carry a dedicated type that names their role as node setters, and every call site should use it. Rendering and the order in which node properties are applied must not change.

In this screen lambda there are three node-emitting blocks: a column, a box and a sheet. Each one does the same thing after choosing between creating and reusing a node with composer.useNode(). It reads setMeasurePolicy, setLocalMap, setHash and setModifier from ComposeNodeKeys into locals typed DispatchLambda. It passes each of them to ComposeNodeUpdater.set with the matching value: the policy, the locals map, the boxed hash and the materialized modifier. Between the hash and the modifier it also calls ComposeNodeUpdater.apply with applyHash, which is typed CompositionFlag.

The need comes from ComposeNodeKeys. Its setter keys are getting a type of their own that says they set properties on a node. While the locals here are still declared as DispatchLambda, the code either stops compiling, if the new type is not assignable to DispatchLambda, or quietly widens the type back to the vague one and throws away the precision. So in each of the three blocks I retype the four setter locals to the new type. I keep the variable names, the order of the calls and the values passed exactly as they are.

One option would be to inline ComposeNodeKeys.setMeasurePolicy and the others straight into the set calls and drop the locals. That would avoid naming the type at all. I keep the locals instead. Each block keeps its current shape, the change stays a pure type change, and the same pattern can be applied by rote across every screen that emits nodes. I leave applyHash as a CompositionFlag. It goes through apply rather than set, and it is a different kind of key, so I do not fold it into the new type.

There are a few edge cases to watch. The hash is boxed into an Integer before the set call, and that stays as it is, so the setter still compares the same boxed value. I do not touch the branch between creating and reusing a node, or anything after the modifier set, such as the spacer, the loading flag read from JobsState, or the startGroup call. I still need to check ComposeNodeUpdater.set itself. If it is meant to accept only the new type, its parameter should narrow too. If it still takes DispatchLambda, the retyped locals only compile when the new type is a subtype.

This is not confined to one file. AuthScreen and InstallPermissionContent follow the same pattern, but under different key names: setCompositeHash, setMeasureRule, setLocals and setKeyHash, while UpdateDialogContent uses the same key names as this screen. I plan to search the whole project for every local of type DispatchLambda that is assigned from ComposeNodeKeys, so that none are left on the old type. I will also look for any other code that stores these keys in fields or collections.

The first check is that the project builds with no DispatchLambda locals left holding ComposeNodeKeys setters. Beyond that, a test should confirm that each emitted node receives the same measure policy, local map, hash and modifier as before, in the same order, with the apply or init step still coming between the hash and the modifier. That guards against the retyping routing a value through the wrong setter.